Several test classes each build the same stored subscription row by hand: a Calendar moved forward some days, then a SubscriptionDao insert through InterestDatabaseHelper with the same flags and timestamps. The copies can drift apart and they clutter the tests. The tests should share one way to store a subscription that ends a given number of days from now.

Today AdManagerTest and SubscriptionActivityTest inline the Calendar-plus-insert code for five days. PostOfficeActivityTest has its own private subscribe(int days), which it calls with 0 and with 1. All three build the same Subscription(1, end.getTime(), true, true, new DateTime(), new DateTime()) through new InterestDatabaseHelper(app, 1). TestApp already holds what the tests share: the process start and the waitFor helper for replies from other threads. A static subscribe(Context, int days) fits there. I take the Context as a parameter rather than fetching it, because each test already holds its own app field. I'll keep the day offset a plain Calendar.DATE addition, so that 0 still means a row ending today, which the "needs a day left" case depends on.

The callers then switch to TestApp.subscribe(app, n) and drop their now-unused imports of Calendar, Subscription, SubscriptionDao and DateTime, keeping any that other code in the file still uses. The class javadoc should mention the stored subscription. No behaviour changes, so the existing tests with their 0, 1 and 5 day cases are the check: they should pass unchanged.